On the TV build, the centre key on a channel card does not reliably open the channel. A short press is not consumed at all, so the card's open action is not clearly tied to the release of a short press, while a held key should still toggle the favourite. Separately, the friendly error dialog shows its buy hint as a clickable button. On a TV there is nowhere useful for that to go, so it is a dead focus target. The hint should be plain text that appears only when the error asks for it. Both behaviours need test coverage.

Today the key helper in ChannelScreensTest only builds an ACTION_DOWN event for KEYCODE_DPAD_CENTER, with an optional repeat count. The card test pins two things: a plain down press returns false ("a short press is the card's click"), and a down press with repeat 1 returns true and toggles the favourite. The first TVChannelCard gets an empty lambda for its click, so nothing checks that pressing the centre key actually opens a channel. Returning false on the down event only hands the key on and hopes something else turns it into a click. What users want is a deterministic split: a short press opens the card when the key comes up, and a held key toggles the heart.

The card's key handling probably needs to act on ACTION_UP, consume it and call the card's click. The down event without repeat stays unconsumed, and a repeated down keeps toggling the favourite. I still need to check how the card tells a release that ends a long press from one that ends a short press, so that a hold does not both toggle and open. That is the edge case most likely to go wrong, and the tests here only cover the plain sequences. In the test I give the helper an action parameter that defaults to ACTION_DOWN, so existing callers stay as they are. I wire the sports card's click to record "open". The sequence then becomes: down returns false, up returns true and records "open", held down returns true and records "sports". The heart button on the music card still records "music", so the expected list is "open", "sports", "music", in that order.

For the dialog, FriendlyErrorDialog currently takes an onBuyLinkClick with a default empty lambda and wraps the buy label in a TextButton. With a no-op default the button focuses and does nothing, which is worse than useless on a D-pad. I could wire a real handler through every caller, but a TV cannot sensibly follow a web link. So I drop the parameter and render the same compiled label inside a Row as plain text, still only when error.showBuyLink is true. Any caller that passes the fourth argument has to be updated, and I need to search for those.

I keep the confirm button showing error.primaryAction wired to onPrimaryAction, and "NOT NOW" wired to onDismiss. I also tidy the doc comment so it says "NOT NOW" is the dismiss action.

The new test builds its error through LicenseErrorMapper.INSTANCE.map on an IOException("offline"). That should yield "Connection Failed", the message about being unable to reach StreamHub servers, and a "Retry Connection" primary action, and I assert those texts. The error is held in mutableStateOf so the dialog recomposes. The test asserts the buy hint is absent at first. It clicks "Retry Connection" and then "NOT NOW" and expects the calls to arrive as "primary" then "dismiss". It then copies the error with showBuyLink = true, idles, and asserts the hint text appears. This pins both the conditional rendering and the callback mapping. It also guards against the primary and dismiss handlers being swapped.

I need new imports in the test: LicenseErrorMapper, FriendlyErrorDialog and java.io.IOException. The mapper's exact strings come from its own code, so if they change this test will catch it, which is what I want.